The content provider's update and delete report wrong row counts. Update always returns 0 and delete always returns 1, whatever actually changed. Callers can't tell whether a rename hit a row, whether a delete matched nothing, or how many sites were cleared. Update and delete should return the real number of affected rows.

Right now `update` in AppContentProvider calls `db.update` for notifications, sites and menus but throws the result away and returns a hard-coded 0. `delete` keeps a `rowsDeleted` value and still returns 1. Neither sends a change notification. I will keep that as it is for now and only fix the counts. The fix is to store each `db.update` result in a local and return it, and to return `rowsDeleted` from `delete`. Unknown URIs still throw before any return, so the local is always assigned.

The data test should pin down the counts exactly. Updating the site name by `site_internal_id` 201 must report 1. After a second site with id 202 is inserted, a delete for id 203 must report 0. A delete with a null selection must report 2, the whole table. That covers a matched row, no match, and a count above one.